Across the app's view code, results of findViewById are still cast explicitly to the concrete view type, such as LinearLayout, ViewGroup, CustomFontView, ImageView, TextView or ProgressBar. These casts are now redundant, and tooling flags them as warnings, which clutters the code and buries warnings that matter. The goal is for these lookups to read without the cast while the views found and how they are used stay exactly as they are.

In this renderer, initRow and setItemTitle look up the color stripe, the result container, the title view and the icon, and each lookup carries a cast. Because findViewById now returns a generic type that is inferred from the assignment target, the casts are dead syntax, and the project should probably be compiled against an SDK level where that holds. I am only dropping the casts. The declared variable types stay put, because they drive the inference. The checked cast also stays at the call site, where the compiler inserts it for the erased generic return, so a wrong view type still throws ClassCastException at the assignment, and the existing comments about that failure still hold. The null checks on the stripe and the container stay as they are. The cast of the container's layout params to RelativeLayout params is a different kind of cast and is not redundant, so it stays. The same cleanup runs across the other controllers and adapters.

Where a result is passed straight to a method instead of assigned, inference has nothing to target, so any cast there would need to stay or the code would need a look. A test does not need new logic. Rendering a row with and without a color stripe or icon should produce the same views and visibility as before, and the build should pass with no redundant-cast warnings at these sites.